The quick-refill selection screen, like the add-patient and location screens, asks for runtime permissions through an in-house permission contract. These screens should use the standard AndroidX activity-result permission request instead, so they behave consistently and rely on the maintained library code.

Right now QuickRefillSelectionFragment registers permissionLauncher with RequestPermissionContract from the internal package. The callback gets a granted flag and opens the scanner in both cases, passing along whether the camera was denied. AddPatientFragment and LocationFragment use the same custom contract. LocationFragment also checks permissions with ContextPermissions.checkSelfPermission. I want all of these on the AndroidX equivalents. ActivityResultContracts.RequestPermission also takes a permission string and returns a Boolean, so each callback can stay as it is. Only the import and the constructor call change.

The launch calls probably pass the permission string as before, but I still need to check them. I also need to confirm the internal contract handled nothing special, such as an empty result on cancellation. For LocationFragment, I am switching to ContextCompat.checkSelfPermission and adding the imports. After that, the internal contract may have no users left, and I should look for other callers. A test should show that a grant navigates with false, a denial with true, and that location still reports its result.